Saved map carousel items of type "home" and "settings" do not come back as the same route objects that the rest of the app uses. The back stack recognises the map home screen by one shared route object, and "Settings" is already the name of the settings list class. A restored or re-saved item should match those screens exactly and survive a save-and-restore round trip.

Today MapItemCodec decodes by switching on the hash of the type string, then checking it with equals. For "home" it yields Home.INSTANCE, and for "settings" it yields Settings.INSTANCE. Encoding goes the other way: it compares each ParsedLink against those same singletons with Objects2.areEqual and builds a JsonObject whose "t" key holds the type. NavBackStack checks the first entry of the stack against RootRoute.INSTANCE. These route singletons are probably compared by identity, because the ones I am adding override only toString and not equals. So a home link decoded as Home.INSTANCE probably never counts as the root there. Settings has the same mismatch, and its name is already taken by the settings list class, so the screen needs a separate type, SettingsScreen.

I am adding RootRoute and SettingsScreen as private-constructor singletons whose toString still returns "Home" and "Settings". I am switching both the decode and the encode branches together. If I changed only one side, encoding a freshly decoded item would miss its branch and leave carouselItem null. Other references to Home and Settings still need a look. A test should decode {"t":"home"} and {"t":"settings"}, assert identity with the new instances, and check that re-encoding gives the same "t" values back.